The custom PID screen's view model is getting clearer public field names. Its click actions lose the "on…Command" wording, the CAN-bus flag, the chosen-car field and the multi-frame flag get plain names, and the old names go away. The screen's hand-kept binding class still reads the old names, so it stops building and the screen can no longer show or react to its model. After the rename, the screen should behave exactly as before: the same car buttons and confirm action, the same visibility tied to the CAN-bus flag, the car selection and the multi-frame state.

Today the binding's executeBindings reads the view model's public fields directly. When the 0x18 mask is dirty and a view model is present, it copies twenty BindingCommand fields into locals, onAudiTt8jCommand through onToyotaGr86Zn6Command plus onConfirmCommand, and these feed the click listeners. Under 0x19 it reads isCanBusModel and registers it in slot 0. Under 0x1a it reads typeFiled, an ObservableField of CarEnum, into slot 1. Under 0x1d it reads isMultiFrameVersion into slot 2. There is a second read of isCanBusModel in the branch guarded by 0x40, which registers slot 0 again.

The view model's fields now carry new names. The commands become audiTt8jAction, toyotaGr86Action and so on, down to confirmAction and toyotaGr86Zn6Action. isCanBusModel becomes enabled, typeFiled becomes selectedCar, and isMultiFrameVersion becomes multiFrameVersion. The old names no longer exist, so every field access here has to follow. This is the same kind of rename the neighbouring binding classes are getting: isFontCamera becomes isFrontCamera, observableList becomes items, and isSelect becomes selected.

I could keep the old field names in the view model as aliases, but that is the wrong fix. The observable fields are what the listeners in slots 0 to 2 attach to. Two fields with the same meaning would be two separate instances, and the screen would watch one while the logic writes the other. So I only change the right-hand side of each read. The local variable names stay as they are, for example viewModelIsCanBusModel and viewModelTypeFiled. They are private to this method and have no effect outside it. Renaming them would make the change larger without altering what it does. The dirty-flag masks, the slot numbers and the null checks all stay exactly as they are. The comment that slot 0 must match case 0 in onFieldChange therefore still holds.

The double read of the CAN-bus field is the edge case most likely to go wrong. Both the 0x19 branch and the 0x40 branch have to read enabled. If the second one still read the old name, the build would fail. Worse, if only one were changed to a different field, slot 0 would switch between two fields and onFieldChange would report changes from the wrong one. A null view model still leaves every local null, and updateRegistration with null still drops the listener as before. The existing comment notes that a new command assigned to the same view model does not reach the listeners until setViewModel or invalidateAll runs. That stays true, because the 0x18 mask is untouched.

Other places probably need a look too. The layout XML for this screen likely refers to these fields in its binding expressions, and the generated base binding class may name them as well. The view model's own code, the activity, and any other screen that reads these fields by name also have to use the new names. The car picker is opened with an "isCanBusModel" intent extra. That extra is a route argument, not this field, so I leave it alone unless the receiving code reads it into the renamed field under the old name.

For testing, the build itself catches any leftover old name. Beyond that, a test should bind a view model and flip enabled, and check that the CAN-bus-dependent views change. It should set selectedCar and check that the car display updates through slot 1, and toggle multiFrameVersion and check its views through slot 2. Finally it should click a car button and the confirm button and confirm that the matching action runs. Together these show that each slot is still wired to the right field.